The data binding mapper class is hard to read because its parameters and locals carry meaningless names. `getDataBinder` takes an `int i` that is really a layout id. It keeps the looked-up position in `i2`. The array overload takes `viewArr`, and `collectDependencies` builds a list called `arrayList`. The comments explaining the dispatch arithmetic have to work around these names. I want descriptive names throughout so the tag checks and the group-of-50 dispatch can be read at a glance. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

The mapper resolves a layout id to a binding. The single-view `getDataBinder` looks the id up in `LAYOUT_IDS` and stores the result in `i2`. It returns null when that result is zero or negative, which covers ids missing from the table. When the root view has a tag, it switches on `(i2 - 1) / 50` to pick a group and then on `i2` itself to compare the tag string exactly. The array overload returns null for a null or empty array, an unknown id, or a first view that has a tag. Otherwise it throws "view must have a tag". `collectDependencies` returns a one-element list holding the base adapters mapper.

Nothing here is functionally wrong. The trouble is that `i` and `i2` hide the distinction the whole method depends on. One is the layout resource id and the other is the position it maps to, and the group arithmetic operates on the latter. The comment in group 1 already writes "(i - 1) / 50", which names the wrong variable. It is `i2`, not `i`, that gets divided. I'll call the parameter `layoutId` and the looked-up value `index`, and fix that comment so it reads `(index - 1) / 50`. `viewArr` becomes `views`, and the list becomes `mappers`. The comment about test order also mentions `viewArr[0]`, so it must follow the rename to `views[0]`.

I'm only renaming, not restructuring. The nested switches with exact tag comparisons and the throw-on-mismatch behaviour are deliberate. The comments say a mismatched tag must throw rather than fall through to null, so I keep every case and every string untouched. Renaming parameters of overridden methods doesn't affect callers, since Java binds by position and the `@Override` signatures keep their types. The rest of the project is being cleaned up in the same spirit, with other classes having their placeholder names replaced and magic numbers swapped for named constants. So this file simply follows suit.

The edge cases to keep in mind are the boundaries the comments describe. Index 50 must still land in group 0 and 51 in group 1, so the divisor and the `- 1` must not move. The `<= 0` guard must stay, and in the array overload the null and length checks must still come before `views[0]` is read. Every occurrence of `i2` inside the case bodies needs checking, so no stale reference survives and nothing gets shadowed.

A test should pin down the unchanged behaviour. An unknown layout id gives null. A view without a tag throws from the single-view path. The correct tag yields a binding, and a wrong tag throws. Indices at 50 and 51 dispatch to their respective groups. For the array overload, a null array, an empty array, and a tagged first view each return null, and an untagged first view with a known id throws "view must have a tag".